When the root document path has no directory component (for example "ch1.html" at the top of the archive), relative hrefs resolve against the filename itself instead of the archive root. Images and links from such documents then point to paths that do not exist. Hrefs from top-level documents should resolve relative to the root.

The resolver strips a leading '/' from the href and computes the base directory as rootPath up to its last '/'. If there is no '/', the fallback passed to substringBeforeLast is rootPath itself. So a root of "ch1.html" yields a "directory" of "ch1.html". The cleanedRoot.isEmpty() shortcut does not fire, and the href gets joined under the filename. Nested roots like "OEBPS/text/ch1.html" work fine, which is probably why this went unnoticed. The fix is to make the fallback an empty string. A top-level file then has an empty directory, and the existing early return hands back the cleaned href unchanged. I don't need any new branching.

Tests should cover a root with no slash plus a plain href, which should come back as the href, and a root with no slash plus a leading-slash href, which should come back without the slash. They should also pin the documented "../img/a.png" example so nested resolution stays unchanged. I'll update the comment to say the directory is empty when there is no '/'.